The AI flight presenter is very hard to read and review. Almost every exit and cancel path calls a flight command with a one- or two-letter name such as sendH, sendQ, sendR or sendN1. Nobody can tell from the call site what is being sent to the aircraft. This has already hidden a real bug: leaving heading-lock mode reports its result through the tripod completion handler, so the heading-lock UI is never torn down properly. Every command call should say what it does, and leaving heading lock should clean up heading lock rather than tripod.

Right now each mode's bind method in AiFlightPresenter sends an opaquely named command and routes the ack to a completion handler. Examples are bindAerialPhoto with sendU(0x00), bindTripod with sendX(0x00), bindFixedWingComplete with sendQ, bindScrew with sendH1, and bindAutoTakeoff with sendS1. The left and right buttons call sendV0 and sendB0. Follow-mode teardown calls sendV and then sendN1(null). From these names alone I can't check that the right command pairs with the right handler. That is how bindHeadingLock ended up calling statusHolder.sendR(this::onTripodDone): a successful heading-lock exit runs the tripod teardown.

The fix is to move both the presenter and its collaborators onto intention-revealing names.

On the status-holder side, the facade now has explicit pairs. sendAerialPhotograph and sendTripod take an on/off int. sendFixedWing/exitFixedWing and sendHeadingLock/exitHeadingLock send 1 or 0 on group 3, messages 113 and 114. Entry and exit are separate named calls there, so call sites can't pass the wrong flag. I keep passing 0x00 for aerial photo and tripod, since those bind methods turn the mode off. For fixed wing and heading lock I call the exit variants.

On the callback side the names become:
- pauseFollowCmd and resumeFollowCmd for the two buttons
- exitAiMode for screw
- cancelTakeoff
- exitSurround
- cancelReturnHome
- cancelLanding
- exitPointToPoint
- exitLineMission
- sendFollowExitCmd and sendResetTrack for follow teardown

For heading lock I don't just rename sendR. I replace the tripod handler with a small lambda that calls the presenter's heading-lock exit routine only when res.isSuccess(). That matches the idle handlers such as onTakeoffIdle and onStateIdle, which act only on success. I still need to confirm that an exitHeadingLock() teardown exists in the presenter and does the right cleanup. I am not adding a separate handler method, because the success check is the only logic and a named handler would just mirror the tripod one that caused the confusion.

Several things should stay as they are.
- cancelReturnHome serves three binders: low-power landing, failsafe return and auto return. They differ only in the handler (onDelayIdle, onStateIdle, onReturnHomeResult). onReturnHomeResult still toasts the return-home error on error code 50.
- bindSurround keeps its explicit ResultCallback<AckNoPayload> cast, because the comment says the method reference needs it to pick the right signature.
- prepareFollowMode keeps its order: the local SAR reset runs first, then the follow-exit command, then the track reset with a null callback. The doc comment needs to refer to the reset-track command instead of sendN1.

Alongside the command renames I pick up two other renames the project is making. getViewModel().getStateHolder().setState(MissionState.IDLE) becomes getViewModel().getState().setValue(MissionState.IDLE), probably because the state is now an observable holder. getMissionManager().stop() becomes stopTracking() in resetSarState, exitStraightRoute, exitPointToPoint, exitSurround and exitScrew. That name makes clear it only halts tracking, not the whole mission.

Outside this file, the listener interface, the command facades and their delegates all need the new method names. Any other callers of the old names have to move too, including the view model and mission manager users elsewhere. The build will catch missing methods. It will not catch a rename applied to the wrong command, so I'll check each mapping against the message it sends.

Tests should pin down:
- Each bind method sends the expected command with the expected argument, for example message 113 with 0 for fixed wing and 114 with 0 for heading lock.
- A successful heading-lock exit triggers heading-lock teardown and not tripod teardown.
- A failed ack leaves state untouched.
- The return-home paths set MissionState.IDLE only on success.
- Error code 50 produces the toast.
- Follow teardown runs the local reset even when the aircraft rejects the commands.